List items that fade and slide into place wait 200ms more for each row they are down the list, so rows far down can sit blank for seconds. The wait should be capped at a short limit, so every row appears promptly however far down it is.

Right now animateListViewItem sets each view transparent and 200px lower, then starts a 200ms animation after a delay of position * 200. That delay grows without bound. Item 5 waits a full second. Since the adapter passes the raw list position, a row scrolled into view deep in the list can wait far longer, and the list looks frozen. I will keep the stagger for the first few rows but clamp the delay with Math.min against the existing ANIMATION_DURATION constant, which is probably 400ms given that item 5 then starts after 400ms. I prefer this to dropping the stagger, because the cascade still works near the top.

I will also do the multiplication in long (200L). That matches setStartDelay's long parameter and rules out int overflow for huge positions. The comment needs to describe the cap. A test should check that position 0 gives no delay, position 1 gives 200ms, and any position at or past the cap gives exactly ANIMATION_DURATION.